The approval search screen has several list bugs. Once it has decided there are no more pages, pull-up loading stays off even after a pull-down refresh or a new search. A failed "load more" skips a page on the next try. Rows that once showed the orange "审批驳回" state keep that colour when the row is reused for another status. Selecting filter types other than the last one sends a search string with a trailing comma. Appending results can also crash if the list was never created. Paging, row colours and the type filter should all behave correctly.

The activity keeps a `page` counter and a `canUp` flag that probably gates pull-up loading once a response shows there is nothing more. A pull-down sets `page = 1` and the search button does the same before calling `searchWork(1, searchType, GET_WORK_LIST_DOWN_CODE)`. Neither one touches `canUp`. So once the last page is reached, a fresh query can never page forward again, even when it returns a different, longer result set. Both entry points should set `canUp = true` next to `page = 1`, because each starts a new paging sequence.

In the failure callback, `isRefresh` is reset and the spinner is closed, but `page` is left alone. A pull-up probably increments `page` before it sends the request. If that request fails, the next pull-up asks for the page after the one that never arrived, and a page of rows is lost. I'll decrement `page` only when `code == GET_WORK_LIST_UP_CODE`. A failed pull-down or search already starts at page 1, so it must not be decremented. When results come in, `mApproveList.addAll(resultList)` assumes the list exists. If the first response arrives before anything has set it up, this throws. A lazy `new ArrayList<>()` just before the append is the smallest guard. Whether the adapter is then created around this same object still needs a look.

In the adapter, status "5" sets the text and an orange colour on `tv_state`, and no other status sets a colour. With convertView reuse, a recycled row keeps the orange. I could hard-code a default colour in the else branch. But that would copy whatever the layout defines and could drift from it. Instead I'll take `tv_state.getTextColors()` once when the holder is inflated, keep it as a `ColorStateList` on the holder, and restore it for every other status. This keeps any pressed or disabled states the layout defines.

The type filter loops over the checkboxes from index 1. It adds a comma after each checked item unless the index is the last child. So when the last checkbox isn't checked, the string ends with a comma. Checking whether `searchType` is still empty, and putting the comma before each later item, gives a clean comma-separated list whatever is selected. This assumes `searchType` starts empty before the loop. The lines just above should confirm that.

Tests should cover a few cases. After reaching the end, a pull-down or a search must allow pull-up again. A failed pull-up followed by a retry must ask for the same page number. A status-5 row reused for another status must show the layout's default colour. Selecting only the first of several types must give a string with no trailing comma, and selecting several must give them joined by single commas.